The marshaller that writes a SeriesFragment.PersonalInfo still emits the older personal info fragment. The fragments holder now carries the basic personal channel info fragment instead, so this path should serialize that one, keeping the typename-first output unchanged.

Right now ParentalRatingInputMarshaller writes the typename from SeriesFragment.PersonalInfo.FIELDS[0]. It then pulls personalInfoFragment out of parentalRatingInput.fragments and hands it to a PersonalInfoFragmentMarshaller on the same response writer. The fragments object now exposes basicPersonalChannelInfoFragment of type BasicPersonalChannelInfo, so the old field lookup and its marshaller no longer match. I am switching to that field and to the marshaller that serializes it, FieldsMarshaller. I am not adding a separate marshaller just for this class. Writing through the same responseWriter keeps the output flat, with typename first and then the fragment's fields. I am keeping the existing null handling. Fragments and the fragment itself must be non-null, and a null in either still throws NullPointerException after typename is written. That partial-write behaviour is unchanged.

The class doc comment should name FieldsMarshaller. The PersonalInfo model's fragments class probably needs a look so it matches the new field name. A test should pin down that typename is written first and that the BasicPersonalChannelInfo fields follow on the same writer. It should also cover a null fragment, expecting NullPointerException after typename.